In the EV recent-search list, expanding or collapsing the sub map sometimes affects the wrong row. The show, hide, showNow and hideNow calls resize whichever row the adapter happened to bind last during scrolling or a refresh, not the row the user actually selected. As a result, the map area can open under a different entry, or the selected entry can stay open after a close request. These calls should always act on the selected row's container, regardless of bind order, so that the map appears and disappears exactly where the user expects.

Right now the adapter keeps a single holder field that getView overwrites on every bind. show and hide animate holder.expandableContentLayout through expandView and collapseView, guarded by the animating flag and its 200 ms window. showNow and hideNow set the same layout's height, visibility and invalidate it directly. The field comment already admits that the last bound row need not be the selected one. Because ListView binds rows in whatever order recycling and scrolling dictate, the most recent bind is often a neighbouring row, so the open and close calls land on the wrong view.

The adapter already tracks subMapContainer, the container of the row that owns the sub map. The selected row's expanding bind sets it, and it is cleared when a row gives up the map. That is the view these four methods should act on, so I retarget every expand, collapse and direct layout change to subMapContainer. I considered alternatives: remembering the selected position and looking up its view, or stopping getView from overwriting holder. Both fight the recycling model, and both duplicate state that subMapContainer already holds correctly. I also update the holder field comment and the show and hide comments so they state that the methods act on the selected row's container.

One edge case needs care. Because subMapContainer is cleared when a row releases the map, calling hideNow or hide after that point would now dereference an empty reference, where before it would have touched some stale row. I still need to check every caller, including the sub-map lifecycle callbacks, to confirm they only run while a row holds the map, or else add a guard. The opened flag and the animating window behave as before.

The same pattern exists in poiDataItemListAdapter, searchPoiItemListAdapter, poiDataFavoriteItemListAdapter and evSearchResultDataItemListAdapter, so I change them the same way to keep the adapters consistent. A test should select one row, bind another row afterwards, then call show and hide. It should assert that only the selected row's container changes height and visibility, while the last bound row stays collapsed. It should also cover showNow and hideNow once the selected row is scrolled away and rebound.